Logging out from the settings screen wipes the local database right after the logout request goes out. The request may then leave without the account it is meant to sign out. The wipe should wait for the server's answer, whether that answer is success or failure.

In the settings fragment, the logout dialog's click handler dismisses the dialog, subscribes to `UserApi.logout()` with empty success and error callbacks, and then opens the default Realm and clears it in a transaction. `subscribe` returns at once, so the wipe runs while the request is still pending. The request probably reads the account (user or token) when it is actually sent, which can be after the wipe, so it may carry nothing.

I move the wipe into its own method on the listener and call it from both callbacks. The result stays ignored, but the wipe now runs only after the server replies. An error still triggers the wipe, so the user is never left half-logged-out. One risk is the callback thread: `Realm.getDefaultInstance()` may end up on a background thread unless `UserApi.logout()` observes on the main thread. I need to check that, and whether the request builder reads the account at send time. A test should confirm the request includes the current account and that the database is empty after both a success and an error reply.